The scheduler's day cells sit on a layer above its jobs, and today they paint over the jobs and hide them. Paint order should run the other way: the top layer goes first, at the back, and the bottom layer goes last, in front, so the jobs stay visible over the day cells.

Right now getAllElementsByLayer copies the elements and sorts them by ascending layerModel.getLayerIndex. That means the bottom layer is painted first and the top layer last, so the top layer ends up in front. The scheduler places its day cells on a layer above the jobs, so the cells cover them. I could move the scheduler's layers instead, but the order of the layers carries meaning elsewhere. So I'll keep that order and change how it is painted: swap the comparator to compare e2 against e1. Collections.sort is stable, so elements in the same layer still keep their box order, and elements whose layer ID names no layer still fall to the default layer.

The Javadoc on getAllElementsByLayer and the layer model's class comment both need to say that the top layer paints at the back. Any other code that depends on this paint order, such as hit-testing or z-order picking, probably needs a look as well. The existing test with "seq" moved to the bottom should now expect l, p, s instead of s, p, l. That pins the reversed order across three layers.